The sync and versioning manager is hard to read and review. Locals carry names like idata2, e2, d2, size2, propData1 to propData3 and temp_syncObjectIDs, one local starts with a capital letter as if it were a type, and the Notify parameters use a leading underscore that makes them look like fields such as _blockingQueue. There are also casts to String and Integer that do nothing. I want the class tidied so names say what they hold and the noise is gone, with sync behaviour left exactly as it is today.

The class has several methods that read DAO result rows column by column: loading the sync-object definitions, loading the sync intervals, building the version list to send, and reading stored version timestamps. The definition, interval and timestamp readers name the current record idata2 or idatainterval2, and the timestamp reader and the version-list builder name the column properties with generic or numbered names. The definition loader copies ExistenceSQL and DeleteSQL into e2 and d2 so that nulls become empty strings before they go into mapExistsSql and mapDeleteSql. None of these names says what the value is, and that makes the column-order comments harder to check against the code.

My plan is a rename and cleanup only. A record from a RecordList becomes row everywhere. The column properties get names that match their column: keyProp and versionProp for the VERSIONSELECT columns, and objectTypeProp, instanceIdProp and dateProp for the three properties sent for each VersionInfo, which I'll rename from vInfo1 to vInfo. The copies e2 and d2 become existsSql and deleteSql. In syncCheck and the forward-sync builder, temp_syncObjectIDs and ObjectIds both become objectIds, and I'll declare the syncCheck one where it's assigned instead of first setting it to null. The Notify parameters become ctx and resp. Parameter names have no effect on how the INotify method is implemented, so callers don't change. I could have gone further and merged the repeated elementAt(col++) reads into a helper, but that would change structure as well as naming. I want a change a reviewer can confirm is behaviour-neutral just by reading it.

The casts I'm dropping are the ones the types already cover. DAOPropertyData.Value is assigned straight to String locals elsewhere in this file, so casting it to String adds nothing. getObjectIdsFwdSync returns Integer[], so casting its elements to Integer does nothing. I still need to confirm that StoreMgr.VersionStore.Get is declared to return String. If it returns Object, taking away its cast will break compilation at the two places that use it.

Scoping is where a rename can go wrong. In the interval block I want to rename size2 to size and idatainterval2 to row. Java won't accept a nested local that reuses the name of a local already in scope in the same method. I need to check that the method loading the intervals has no outer size or row still in scope at that block. The definition loop in another method already has its own size. For the same reason, I'll check that objectIds doesn't clash with anything in syncCheck or in the forward-sync method. The method that reads timestamps already has an objectIds of its own, but it's a separate method, so that's fine.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and no field or method signature type changes. The comments refer to columns and behaviour rather than to the old variable names, so they stay as they are. The map keys, the column indices, the order of addElement calls and the conditions around the put calls all stay the same.

Since behaviour should be identical, the main check is that everything compiles and the existing sync paths act as before. A test should confirm that loading the definitions fills mapExistsSql and mapDeleteSql with empty strings when those SQL columns are null and fills mapUpdateSql only when insert SQL is present. It should also confirm that the version list still sends object type, instance id and date in that order, and that the interval map is still keyed by object type.